Several people-listing views in the org-structure and person-select flows each call a differently named helper (isExcluded, isHiddenPerson, isBlacklisted) to skip blacklisted people. This makes filtering hard to follow and easy to break. Each view should use the same blacklist checks on the presenter and the select controller.

In OrganStructViewController there are two loops that build person lists. Each one skips the current user when isShowMe is false, then skips the person when OrganStructPresenter.isExcluded or PersonSelectController.isExcluded is true. Other views check the same thing under other names. The search activity uses isHiddenPerson on both classes. The presenter's own loop already calls its own isInBlacklist but uses PersonSelectController.isBlacklisted. The fix is to settle on OrganStructPresenter.isInBlacklist and PersonSelectController.isInBlacklist1 everywhere. isInBlacklist is already the name the presenter uses internally. I'll keep the odd "1" suffix, since the other call sites are being pointed at that same name. Renaming it is not part of this work.

Both loops in this controller need the swap, and so do the search activity and the presenter. The remaining files still need a look for stale callers, and the old names should stop appearing. The check order stays the same in each loop: the current-user test comes first, then the two blacklist checks. A test should confirm that a blacklisted person is left out of both controller lists and out of search results. It should also confirm that the current user still shows up when isShowMe is true.